The notifications list shows stale text when rows are recycled while scrolling. If a payment or blog notification has an empty app id, title or description, or a timestamp of zero, the row keeps whatever the previous item in that holder showed. That makes notifications display another notification's title, description or date. Each row should show only its own data, with empty fields left blank. Also, tapping a notification's header area does nothing today. It should respond the same way the row's action and delete controls do, so users can act on a notification by tapping its header.

In onBindViewHolder, the payment and blog branches only set text when a value is present. For a payment notification, textNotificationTitle, textNotificationSubTitle and textNotificationDesc are set only when getAppId, getNotificationTitle and getNotificationDesc are non-empty according to TextUtils.isEmpty. textDate is set only when the timestamp is not 0. The blog branch does the same for subtitle, description and date. The existing comment even notes that an empty value leaves the recycled holder's previous text in place. That is the cause of the bug: RecyclerView reuses holders, and nothing clears these fields.

The simplest fix is to add an else to each of those conditions that sets the view's text to an empty string. That way every bind writes each field it touches. I could reset all text views once at the top of the bind instead, but the code already resets action views explicitly inside the blog branch, and per-field else clauses keep each field's rule next to its data. I also need to update the comment so it says an empty value clears the view rather than describing the leftover-text behaviour. Clearing to "" is preferable to hiding the view, because hiding would change the row layout and then need its own reset on every bind.

For clicks, a single onClickListener is already attached to textActionPrimary, textActionSecondary and imageDelete. I'll also attach it to notificationHeaderContainer. The listener presumably switches on the clicked view's id, so I need to check how it handles the header container's id. An unhandled id should at least not crash, and it probably needs a case that does the intended action. That case, and the holder field for the header container, may require changes elsewhere. The blog branch never sets textNotificationTitle, so I should check whether it is reset elsewhere for blog rows that reuse a payment holder.

Tests should bind a payment notification with all fields filled, then rebind the same holder with a notification whose app id, title and description are empty and whose timestamp is 0. All four text views should then be empty. A blog-after-payment rebind should be checked the same way. A click test should confirm that tapping the header container fires the shared listener.